Unreachable branches across the app, such as an unexpected mapped value in the magnifier handling of LambdaTask, throw an ads-library internal exception type with an unclear name. These failures should throw Kotlin's standard exception for an unmatched `when` branch. Crash reports would then name the real cause and the code would no longer depend on an ads internal.

In LambdaTask, the branch that works out where the magnifier sits accepts mapped values of 1, 2 and 3. Any other value throws `com.google.android.gms.internal.ads.jb`. That name is unclear, and it ties a text-selection path to an ads package. The same `jb` is used as the exhaustive-branch failure in many other places: DispatchLambda, UpdateUi, AuthViewModel, UiComponents, StateAction, FlowCollectWrapper and a Kotlin class. Kotlin ships `kotlin.NoWhenBranchMatchedException` for exactly this case, and it is the clearer choice.

In this file the fix is to swap the import and the throw. The condition itself stays exactly as it is, so values 1, 2 and 3 take the same path as before. This has to happen in every file together, and comments that mention "throws jb" need updating too. Once that is done, I'll check whether any other code still refers to `jb`.

A test should pin down two things. An out-of-range mapped value must surface as `NoWhenBranchMatchedException`. Values 1 to 3 must behave as they do today.